Three tests in the turntable fragment test class each repeat the same setup: install the entry info on TurnTableManager, pop the turntable component on the test activity, idle the main looper, look the component up by its tag, and then find the spin page. They do not agree on that last step. Two of them scan the component's child fragments by type, and one reads the first page from the component's own page list. The tests should open the turntable one consistent way, the way the real entry does, and reach the spin page the same way each time. That keeps the tests readable and stops them from drifting apart.

Today three tests build a TurnTableEntryInfo and then repeat the same steps. Each assigns the info to TurnTableManager.turnTableEntryInfo, takes the activity from controller.get(), and calls TurnTableComponentV2.popuComponent(activity, ""). It then idles the main looper for 600 ms and fetches the component from the support fragment manager under the tag "turntablecomponentV2". The spin page is found in two different ways. The coupon-count test and the fast-times test loop over component.getChildFragmentManager().getFragments() and pick the TurnTableFragment instances. The rule-button test casts component.fragments.get(0) directly.

The type-scanning loop is weaker than it looks. If no TurnTableFragment is attached yet, the coupon test ends up with spin as null and fails later with a less clear error. The fast-times test is worse: it silently clicks nothing, so its assertion fails without pointing at the setup. If more than one TurnTableFragment were attached, the loop would act on all of them or keep the last one, which is not clearly the page under test. Taking component.fragments.get(0) names the first page the component itself holds, which is what these tests mean by "the spin page". It also fails loudly if that page is missing.

I'll pull the shared steps into one private helper that takes the entry info, opens the component exactly as before, stores it in the component field, and returns the first page cast to TurnTableFragment. I'm not adding a test base class or a rule, because only these three tests need it and a helper next to the result() factory is enough. The helper still sets the component field as a side effect. That matters because the coupon test goes on to read component.rootView for the lottery-number view.

Once the loops are gone, the android.support.v4.app.Fragment import has no use, so I'll remove it. FragmentActivity, Looper, shadowOf and Duration are still used inside the helper. Each test keeps building its own TurnTableEntryInfo and lottery configs, so their different inputs stay easy to see. Only the opening and lookup move into the helper.

The tests should behave as before. The coupon count should still read "30". A click on the spin page's lotteryBtn should still record "setFastTimes[1, 1, 10]". The rule button should still be reachable through spin.getView(). One point needs checking: the pages in component.fragments.get(0) should be the same instances that are attached to the child fragment manager, so the view and button lookups still hit live views. I believe they are, since the rule-button test already relies on getView() working for that reference. Running the three tests after the change will confirm it.